The image chooser dialog for embedded components still uses the old names for the read-access and write-access exceptions, the image-decoding helper and the buttons-panel styling helper. The rest of the codebase is moving to the Wmi-prefixed exception and model names. The dialog needs to follow that move so the worksheet module builds and stays consistent with its neighbours. Behaviour must not change. Choosing an image should still load it into the preview, keep the previous image if decoding fails, and report access errors through the usual exception dialog.

Right now `ImageChooserDialog` imports `NoReadAccessException` and `NoWriteAccessException`. `loadImageFile` declares both. The caller that takes the first stream from the chooser catches each one and hands it to `ExceptionDialog.report`. When the dialog is built, it styles the default buttons panel with `this.configureButtonsPanel(buttonsPanel)`. Inside the load, it decodes the bytes with `WmiImageView.createRenderedImage`. The comment there names that method too, because the ordering matters: `imageData` is assigned only after decoding returns.

The cause is the naming move. `XmlContentHandler`, `ViewHighlightListener`, `CursorMover`, `G2DHighlighterFactory` and others now throw `WmiNoReadAccessException` and `WmiNoWriteAccessException`. The dialog has to import, declare and catch the same types, or its catch clauses no longer line up with what callees throw. I could leave a shim that keeps the old names alive as aliases. That would give two parallel names for one concept, and catch clauses could drift between them. So I move the dialog over fully instead. The two helpers get the same treatment. I call `applyTopBorder` on the buttons panel and `WmiImageView.createBufferedImage` for decoding. The local `buff` can stay typed as `RenderedImage`, which probably works because a buffered image is a rendered image. That is worth confirming when it compiles.

The load logic itself stays as it is. I also update the comment so it names the new decode method, because it explains why a failed decode leaves the old `imageData` in place. `loadImageFile` is protected, so any subclass that overrides it or calls it still needs a look for the old exception names. Other users of the old helper names need the same check.

A test should pin down three things. A valid image stream sets `imageData` to the bytes read. A stream that fails to decode leaves the earlier `imageData` unchanged. A read or write access exception raised during loading reaches `ExceptionDialog.report` and does not escape the action handler. Beyond that, the main check is that the project compiles with no remaining references to the old names.